The app no longer builds: the logging setup at the start of the application's onCreate no longer matches the current logging API. It should compile again and still install the logcat, Crashlytics and file log handlers first, before anything else in onCreate logs.

Right now `configureJul` takes an `Array<out Handler>`, but the application passes a `LogcatHandler`, a `CrashlyticsLogHandler` and an `AsyncFileHandler` as three separate arguments, so the call cannot compile. The named arguments also look stale. `androidLogTag` on `LogcatHandler` and `maxFileCount` on `AsyncFileHandler` are probably now `tagPrefix` and `maxFiles`. I still need to check both constructors to confirm those names. I could wrap the handlers in `arrayOf` at the call site. Turning the parameter into `vararg handlers: Handler` is better, because the call reads naturally and any caller that already holds an array can pass it with the spread operator.

Once the parameter is a vararg, `replaceHandlers` can only be passed by name. It has a default, so that is fine here, but other callers of `configureJul` still need a look. A vararg also allows zero handlers. I should check what the documented "highest level among handlers" logic does with an empty set. A test should confirm that all three handlers end up on `julRootLogger`, that previous handlers are replaced by default, and that the root level follows the doc comment.